The home-screen widget's layout code calls a Glance Column through the `D_2` object, but `D_2` has no such entry point, so the widget cannot be built or rendered. Add it so the widget can stack its children vertically. Children must be centred horizontally when the caller asks for that, and start-aligned otherwise.

Today `D_2` holds notification helpers and a `Modifier.clip` wrapper, and nothing for Glance. The widget calls its layouts in the compiled calling form. Each Row or Column call passes a modifier, the alignments as plain ints, a `ComposableLambda` for the content, and the composer with its `changed` and `defaults` masks. I will add a Column entry in that same form and run the real Glance `Column` through the shared `lowered` helper in `c6`, so it composes on the composer handed in. Row, Box, Spacer, Text, Image and Button get matching wrappers elsewhere, so this keeps them consistent.

I am not decoding the alignment ints in general. The only meaning I can pin down is that horizontal alignment 1 means centre, so 1 maps to `Alignment.CenterHorizontally` and any other value falls back to `Start`. The vertical alignment, `changed` and `defaults` are ignored, which probably suits the current callers, though that is worth a check. A null modifier falls back to the bare `GlanceModifier`. The content runs with the column scope as receiver, using `currentComposer`. A test should render a widget with a centred column and a default one, and cover a null modifier.